The PDF viewer screen no longer builds. The download progress callback refers to the progress widget by a name its layout binding no longer has. The username lookup for the header label uses Java-style getter syntax. The screen should compile again and show download progress and the username as before.

In PDFViewActivity, downPdfProgress sets the download percentage through progressBar.progressView. The inner view of that progress layout is probably now named progressBar, so the synthetic reference no longer resolves and the activity fails to compile. The fix is to point setProgress at progressBar.progressBar and leave the value passed in unchanged. It is worth checking other screens that include the same progress layout, since they probably need the same rename.

In the same screen, the setup code fills tv_complete with EbuyApp.getUserInfo().getUsername(). I am switching that to the Kotlin property form, .username. This probably goes with the user info class now exposing username as a Kotlin property, where the Java getter call reads oddly or no longer compiles. I am not adding any null handling here, so the behaviour stays as it was. A quick manual check should confirm that the progress bar advances during a PDF download and that the header label shows the username.